When the magnifier's capture button is pressed but the photo cannot be written, the app still opens the preview screen as if a picture had been saved. It should open the preview only when a picture was actually written, so users never see a preview of a save that failed.

At present, capture from the magnifier writes the picture into the SavePhotos folder under the app's external files directory and then starts the preview activity, with FromMyWork set to false. The navigation seems to happen whether or not the write worked. So if the folder cannot be made, the user lands on a preview of nothing. The fix is to make the capture path report whether a file was written and launch the preview only on success. Checking the file afterwards might also work, but having the save report its own outcome is probably cleaner. The share screen's save and share, and the server ad responses, seem to need the same kind of fix, and their tests change with this one.

For the test, I extend the existing capture case. It deletes the SavePhotos directory and puts an empty regular file with that name in its place, so the directory cannot be created and nothing can be saved there. Then it clicks tvCapture again and asserts that nextStarted() is null. The earlier assertions stay: the saved file has a nonzero length, and FromMyWork is false.